Several byte-to-integer conversion routines and the group-address parsing code in MyTools are cluttered with `(int)` casts on values that already appear to be `int`. They change nothing at runtime, but they make the bit-combining lines and the long range-check condition harder to read. They also suggest a type conversion where none happens, which can confuse anyone maintaining or reviewing the code. The code should read cleanly, with no pointless casts, while every conversion result, range check and computed address stays exactly the same.

The conversion helpers in MyTools share one pattern. Inside a loop they take the high byte of a little-endian pair through `MyTools.uB2I`, shift it left by 8 into `daten[k]`, and then OR in the low byte. The variant that ends in `intToDrei` does the same thing with the two halves in the other order. Each time, the OR line casts `daten[k]` to `int` first. The arrays are handed straight to `intToZwei` or `intToDrei`, or returned directly, so they are probably `int[]`. If so, the cast does nothing: reading an element of an int array already gives an int. I'll confirm each array's declaration before touching the line, because if any of them were `long[]` or `short[]`, the cast would affect how the result is stored and would not be safe to drop.

The group-address parsing code has the same clutter, only more of it. In the three-element case, `sub` and `group` are declared as `int` right there from `Integer.parseInt`, and in the two-element case `er` is too. Yet every comparison in the validation condition and every term in the `adr[k]` computation wraps them in `(int)`. `bit` gets the same treatment. Its declaration sits a little earlier in the method, so I need to check that it is an `int`. If it were a `long`, dropping the cast in `bit*2048 + sub*256 + group` would make the expression long, and assigning it to `adr[k]` would stop compiling, assuming `adr` is an int array. In that case the compiler would catch the problem rather than letting behaviour change silently, but I still want to know before I start.

Removing the casts is the whole fix. I don't want to go further, for example by folding the duplicated loops into one shared helper or pulling the range checks into a validator. The methods differ only in offset handling (`offSet`, `anfang`, or none), in the order of the two byte steps, and in which converter, if any, they call at the end. Merging them would be a separate refactoring with its own risk, and it would make this readability change harder to review. I also keep the operator order, the line layout of the condition and the shift-then-OR structure as they are, so that each change is plainly just the cast disappearing.

Nothing in the arithmetic changes. The bounds stay the same: `bit` above 31, `sub` above 7, `group` above 255 or `er` above 2047 are rejected, any negative value is rejected, and the all-zero address is rejected too. The rejection still returns `null`. The multipliers 2048 and 256 are unchanged. Because every operand is already int, Java's promotion rules give identical results with or without the casts, including overflow behaviour, which could not happen here anyway within the checked ranges.

No other file needs to change. The public signatures stay the same, so callers are unaffected. The only follow-up is the declaration check on `daten`, `bit` and `adr` already described.

A test should pin down the byte pairing, for example that a low byte of 0x34 and a high byte of 0x12 combine to 0x1234 before `intToZwei` or `intToDrei` runs. It should cover both the zero-offset and the offset variants, and it should include bytes with the top bit set, so that the unsigned handling in `uB2I` is exercised. For the address parser, it should check the boundary values on both sides of each limit, the all-zero rejection in both the two-part and three-part forms, and one valid address in each form, confirming the computed value from 2048, 256 and the parts.